The DI provider classes across several modules import javax.inject.Provider under the opaque alias a_2. That makes constructor and supertype signatures hard to read and grep. They should refer to Provider by its real name so the wiring is clear to anyone maintaining it. Behaviour must not change.

InteractorProvider in app.basicinfo.di imports javax.inject.Provider renamed to a_2. It uses that alias twice: for the ownerProvider constructor parameter, a provider of SectionContract.SectionOwner, and for its own supertype, a provider of BasicInfoContract.BasicInfoInteractor. The alias adds nothing and its meaning is unclear. It also hides that these classes implement the standard javax interface. The same pattern recurs in the sibling Presenter, View and Router providers and in the shopthecollection and compare factories. I'll drop the alias and import Provider plainly in each file, rather than swapping in another alias, so every file reads the same way.

This is purely a rename at the source level. The aliased and plain imports resolve to the same type, so get(), the owner lookup on each call and the ClassCastException on a type mismatch all stay as they are. I still need to check that no file declares or imports another symbol named Provider that would clash once the alias is gone. A compile of all affected modules is the real check. Existing provider tests should pass unchanged.